Several field, method and variable names in the main menu panel say something other than what they hold, which makes the skill tree slide, the two menu animations and the attribute page hard to follow. For example, the field called popupTarget is really the tree's drawn position. The animation fields also mix up "action" and "frame", and loadCommonImages/releaseCommonImages only serve the attribute page. I want every name to say what it holds or does, with behaviour left exactly the same. Tests and other classes that reach these members must keep working.

The skill tree slide uses two arrays. popupTarget is not a target at all: MagicTree.drawTree draws the tree at that position. popupLastPos is the resting point that moveTowards eases popupTarget toward, and popupMoving is true while the resting point is recomputed each frame from the box centre. The Javadoc already has to explain that "drawn position eases toward popupLastPos", which shows the names point the wrong way. I'll rename the three to treePos, treeRestPos and treeSliding so the comments can drop that apology. I'll rename rather than restructure, because moveToSkill and the four navigation cases depend on the exact order of assignments and the equality checks between the two arrays.

The animation counters are worse. Judging by how Animation.frameCount(menuAnim, bgAnimId) and Animation.draw are called, the argument after the coordinates is probably the action and the next one the frame. For the background, bgAnimId is the action and animIndex the frame, so I'll call them backgroundAction and backgroundFrame. For the option cursor, animFrame is passed in the action slot and animTick in the frame slot. The names are simply swapped, and the tickAnimation comment repeats the error with "frame 0 plays once, then frame 1 loops". I'll use optionAction and optionFrame. I also need to fix that comment to say action 0 then action 1, because the frame wraps back to 0 when optionFrame reaches frameCount for the current action. Every reset pair in the option input handlers has to be renamed together. Resetting both to 0 is order-independent, so swapping which name appears first changes nothing.

loadCommonImages loads sw, swfont, eng and other fonts and resets step. Its own Javadoc says it is the attribute page entry, and that swFont means a different image on the item page. releaseCommonImages is only reached when leaving attributes. The names enterAttributes and leaveAttributes match enterSkills, enterItems and leaveOptions. Smaller cleanups: the constructor parameter becomes game with this.game, the task description local idx becomes taskId, and runSkillAction's unit becomes magic, since it comes from MagicTree.getMagic.

Callers outside the file are the real risk. GameScreen sets actionMenu.popupMoving = true for item 7, so it must become treeSliding. The compiler will catch that one. MenuTest's waitSlide reads the arrays by reflection through GameHarness.get with the string names "popupTarget" and "popupLastPos". A stale string would compile and then fail at run time, so I'll update those strings along with the popupMoving reference. enterAttributes and leaveAttributes are public, so I still need to search the project for other callers of the old method names, and for any other reflective string lookups of these fields.

I'm leaving the logic untouched on purpose. Parking the tree at {250, 250} on exit, the {100, 100} start, the blinkTick % 3 and % 2 pacing, and the random action switch all keep their current values. The loop variable idx in the option list drawing is a different local and stays as it is.

For tests, waitSlide should keep pinning that after entering the skills page the tree ends up with treeSliding false and treePos equal to treeRestPos. It should also check that navigation is refused mid-slide and accepted afterwards. A check that the option cursor animation goes from action 0 to action 1, and that this resets on cursor moves, would guard the action/frame swap I'm correcting in the names.